The points explanation in the loyalty dialog puts the per-SAR spend into its "(y)" placeholder through the span-based price formatter in AppUtils. The project is moving price formatting into a shared helper. This dialog should use that helper, so the amount reads the same as on other screens.

At present LearnPointsDialog builds the description from an HTML template. It replaces "(x)" with the earn points and "(y)" with AppUtils.PriceSpanFormatter.formatPrice(rules.getPerSar(), true). It also drops " (z)" with its leading space, so the sentence reads "for every <price> you spend". I'm switching the "(y)" replacement to the shared ImageUrlHelper.formatPrice(rules.getPerSar()) and adding its import. The name is unclear for a price formatter, but it is the helper the codebase is converging on. The old call passes a boolean flag that the new one doesn't take. I still need to check that the new output fits the sentence, with no stray currency suffix or markup, since " (z)" is still removed.

The other placeholder handling stays as it is. A test should take a template containing "(x)", "(y)" and " (z)" and check the final text. It should show the formatted per-SAR price in place of "(y)", no "(z)" left over, and no double spaces.